The by-parts purchase test checks that a new order's screen opens the bank's by-parts page. It does not check what the order screen itself shows. While the credit is not yet requested, the screen should tell the buyer how the credit is repaid and, for an undelivered order, how to cancel it. The test should confirm that this text appears.

In BuyJobsTest the by-parts case reads the order key and asserts that the payment type is "by_parts". It then opens OrderInfoActivity and waits only until a next started activity exists, before checking that ByPartsInitActivity gets the expected URL. It never looks at what the order screen renders. A missing or garbled repayment notice on a by-parts order would go unnoticed.

I'll keep the activity returned by open and build the expected block from the credit_repayment_title and credit_repayment_cancel resources, joined by ".\n\n". I'll settle on the order until that text appears, then assert with the full texts dump in the message so a failure shows what was actually shown. Using resource strings rather than literals keeps the test stable if the copy changes. The check goes before the nextStartedActivity assertion, so the peek-based start condition still holds. The order is fresh and not delivered, so the cancel part should be present.